The login test for the customer app stops once the navigation screen appears. It never checks that a logged-in user with a recorded disease, once past the welcome screen, actually sees their family-doctor team on the main screen. The test should cover that path.

The test `j2ModuleLoginChecksThenLogsIn` types a mobile number and password, logs in, and asserts only that the next activity is `NavigationAvtivity`. That proves the login request succeeds. It says nothing about what the main screen loads for that account afterwards. I want the test to keep going: mark the welcome flow as seen through `SharedPreferencesUtil`, using the `keepIsWelcome` key, then open `MainActivity` directly and assert that the displayed text contains the team name "泰山家庭医生团队" next to "13800000003".

The fake backend user "5" probably needs a `diseaseIds` value so the main screen takes the branch that shows a team. Setting it on the store before login keeps the fixture local to this test and leaves the shared seed data alone. Opening `MainActivity` with `plain` instead of driving the navigation screen keeps the check aimed at the main screen's content. The assertion should pin the exact pipe-joined text that `shown` produces, so that an empty or wrong team fails the test.